On the 医师资格证 screen, switching to the new-style form and picking a photo does not work end to end. The fragment still depends on the old image-picker class and on the old licence presenter contract, so the picked path is not read the way the rest of the app now reads it. The upload is not made through the presenter the fragment actually holds. The qualification photo must go up as type 26, be recognised when it comes back, and be submitted so the qualification audit goes under review.

Today the qualification fragment extends NewDoctorLicenceFragment. It reads the picker result through the old ImagePickerInfo's getPath(). It then casts its presenter to NewDoctorLicenceContract.IPresenter and calls uploadPic with "26". The other picker callers are moving to lib.media.picker.ImagePickerInfo and getImagePaths(), so this fragment has to follow. The cast is the deeper problem, because the base fragment is typed on HintContract. I will override createPresenter to return a SpecialConsultPresenter and call presenter.uploadImage directly, dropping the cast. That presenter probably offers uploadImage through HintContract.HintPresenter, but I still need to confirm it. I keep the null and empty guard, and as before only the first path is uploaded.

There is a second gap. The parent hard-codes type 4 in both buildUploadImages and applyUploadImages. A photo uploaded as 26 would therefore be re-submitted as 4, and type 26 would never be read back into photoPath. I am adding a photoType field to the parent, defaulting to 4 so the licence form keeps its behaviour. The subclass sets it to 26 in an instance initializer, so the value is in place before any upload list is built. DoctorLicenseActivity also has to forward onActivityResult to whichever form is showing, because the picker opens from the activity. A test should walk 医师资格证, switch to the new form, pick a photo, and assert that an image with picType 26 is stored and that the qualification audit enters review.